The view-binding class for the number-entry fragment names butterknife.internal.DebouncingOnClickListener by its fully qualified name every time it wires a click handler. That covers ten digit buttons plus the clear button. It already imports other butterknife types such as Unbinder and Utils, so the long inline names are inconsistent and make the binding harder to read and review. I want this class to refer to the listener by its simple name, matching how the rest of the codebase is being tidied. Which handler each button calls, and the debouncing behaviour, must stay exactly as they are.

The binding looks up each view with Utils.findRequiredView using an R.id and a descriptive string. It stores the view in a field such as button1View or clearView and attaches an anonymous DebouncingOnClickListener. That listener's doClick calls the matching method on target. The pattern repeats for button1 through button9, then button0, then clear. Every listener construction spells out butterknife.internal.DebouncingOnClickListener in full, even though Unbinder and Utils from butterknife are already imported at the top.

There is no functional bug here. The problem is only readability and consistency. Eleven repetitions of a long package path crowd each call, and make it harder to see that the blocks differ only in id, field and target method. The same tidy-up is happening across the project: PrefStore, CompositeDisposable, Parcels, Room, RoomDatabase, MembersInjector and Provider are being imported instead of written inline. This file should follow that convention.

The fix is a single import of butterknife.internal.DebouncingOnClickListener beside the existing butterknife.internal.Utils import. Each construction then uses the simple name. I thought about collapsing the eleven near-identical blocks into a loop or a shared listener that switches on the view id. The repeated structure invites that, but it would change how the class is organised and exceeds a naming cleanup. Each target method is distinct and the per-view fields are assigned individually, probably for later unbinding. Keeping the block-per-view shape keeps this a pure rename, so a reviewer can verify it at a glance.

Before adding the import I need to confirm that no other class named DebouncingOnClickListener is already visible in this file. A clash could come from another import, a same-package class, or a nested type. If one exists, the simple name would resolve wrongly or fail to compile. Nothing in the imports I'm working from suggests one. The anonymous subclasses still override doClick(View v) with @Override, so the compiler will reject the code if the simple name resolves to a type without that method. That gives me a built-in safety net. The comments around the bindings, including the note that clear follows the same pattern as the digits and calls target.clear(), stay accurate and need no edit.

Nothing outside this file has to change for it to compile. The other files getting the same import treatment are independent edits in the same spirit, and none depends on this one. I should still check the rest of this class for any remaining fully qualified butterknife references, so the file ends up consistent and not half-converted.

Behaviour must be identical, and a test should pin that down. It would inflate the fragment layout, bind it, and confirm that a click on each of button0 through button9 and on clear invokes the corresponding target method exactly once. A second rapid click should be debounced in the same way as before, which confirms that the listener type really is butterknife's and not some other class picked up by the simple name. A successful compile, plus an unchanged count of listeners set, gives most of the assurance, since the generated bytecode should reference the same class.